The post-creation test covers too little. It checks that a post typed from the news feed reaches the server and heads the feed. It does not check that the Post button stays disabled until something is typed, and it does not check that the new feed row shows the author's name. Those are the user-visible rules of writing a post, and a regression in either one would go unnoticed today. The test should pin both of them down.

Today CreatePostTest builds CreatePostActivity from the intent the feed started. It types "Staff party on Friday" into post_input and clicks the submit button at once. Then it hands the result back to the feed, waits for the request to reach ApiServer, and waits until the first row of the feed holds that text. Nothing asserts the button's state before or after typing. Nothing checks that the author shows on the new row either, so a post rendered without a name would still pass. I'll keep a reference to activity_create_post_submit_button and lay out the decor view first, because visibility is only meaningful after layout. Then I'll assert the button is shown but not enabled. After setting the text I'll wait with AppStart.await on submit::isEnabled, since the enabling may come from a text watcher or an asynchronous update rather than synchronously, and only then click.

For the feed check I'll extend the existing await. The row holding the post text must be the first row, and the row holding "Morgan Avery" must be that same first row. Comparing against the same view ties the name to this post rather than to some older one. I'm assuming the stub server's current user is Morgan Avery; the stub data still needs a look to confirm that. The class comment gets updated to describe the added expectations. The comment-on-post part stays as it is.